In the teachers API tests, the helper that has a student take a class test logs the student in with its own POST to /app/login. It duplicates the sign-in logic of the shared test base. Student login in tests should go through one place, so any change to the login call or the session it returns is made only once.

Right now takeClassTest builds the student's session by hand. It posts userId, password "spw" and device "web" to /app/login, takes "obj" from the reply and makes a Session from its loginId and token. ApiTestBase does the same when it creates a student, so the two copies can drift apart. That matters now because the login service is being reworked: the direct write of student_{loginId}.json is going away, and the comment says the details are saved along with the token. I'm pulling the base's login call into a protected studentLogin(userId, password) in ApiTestBase. Both the student-creation helper and takeClassTest will call it.

Only the session construction changes. The mobile number and "spw" are still passed as before, and the class test list, details and submission calls stay as they are. The existing class test cases should pin this down. A student who signs in this way still needs a loginId and token that /classtestlist and /testdetails accept, which probably depends on the reworked login still storing the student's details.